When a detail page for locked content opens and the unlock dialog is shown, cancelling that dialog should close the detail page, not leave the user on a page they cannot use. No test covers this today, so a regression would go unnoticed.

The existing tests in this class cover things like the send intent built from the detail screen. None of them covers the locked path. For that I need a logged-in user and the display flag turned on through SharedPreferencesUtil.setIsShow with value 1. Then I open ContentDetailActivity for a content id that the test server probably treats as locked; 103 seems to be that fixture, though I still need to check the server data. The dialog likely appears after a network response rather than during setup, so I wait for ShadowDialog.getLatestDialog() to be non-null and showing before I touch it, using TestServer.await.

I want the test to fix the user-visible outcome and not the internal wiring. Clicking the dialog's R.id.cancel view should leave the activity finishing, and that is all I assert after the click. Finishing may also be triggered from a dismiss callback or a posted runnable, so I wait on detail::isFinishing instead of checking it right after the click. No production code needs to change for this.